Error handling in AppTopListFragment, and in many other classes across the app, reports exceptions through the Logger2 class. The codebase should use a single logging entry point, Logger from the same log component. That keeps logging consistent and lets the duplicate logger be retired.

Today AppTopListFragment imports com.mi.dlabs.component.log.Logger2. It calls Logger2.logException(throwable) in two request error handlers. The first-page handler resets mPage to 0 before logging. The paging handler calls determineLoadingFooterView(), clears mIsPaging, and then logs. The same Logger2.logException pattern repeats in ApiResponse, PushRequestCache, LocalMediaItem, PaySettingActivity, MainSettingsActivity and the controller fragments. So this is a project-wide move rather than a local fix.

I am switching the import to Logger and renaming the two calls. None of the surrounding error-handling logic changes. Wrapping or aliasing Logger2 would leave two names in use, which defeats the goal. This only compiles if Logger exposes a static logException that accepts a Throwable, so I still need to confirm that.

Every other Logger2 reference must move too, including in files I have not opened yet. A final search for Logger2 should come back empty before the class can go. No behaviour test applies beyond a clean build.